In the share screen, the Runnable that builds the preview a second after StartShare is named clickpicture, which suggests taking a photo. The parameter of appInstalledOrNot is called uri, though it holds a package name. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

StartShare posts the Runnable clickpicture on the handler with a 1000 ms delay. That Runnable runs on the main thread and builds the preview; for video it starts the player first. Nothing in it captures a picture, so the name misleads. In the same way, appInstalledOrNot takes a String called uri, but the code passes it straight to getPackageInfo as a package name, and the doc comment calls it a package name. I'll rename the Runnable to showPreview and the parameter to packageName. That matches the doc comments and the naming cleanup going on in the other files (the shader constants, onAdFailedToLoad's errorCode, PreviewActivity's percent fields).

The Runnable is public, so any reference outside this class needs a look and has to be updated along with it. Inside the class, the postDelayed call in StartShare is the one use I know of. Because the parameter rename is purely local, callers of appInstalledOrNot are unaffected. A test only needs to confirm that the preview still appears after the delay and that the installed-app checks return the same results.